The month-card recharge screen carries a helper that turns a general id and skill level into a fresh, owned level-1 disciple and stores its equipped skill. It also keeps a disciple DAO field for that helper. Neither belongs on a payment screen. Screens such as the bag screen, which build rewarded disciples, need this logic from their own parent. The recharge screen should stop owning it.

Today `ChongzhiDkActivity` holds a `diziLoader` field and a `buildDizi(genId, level)` method. That method loads the disciple through `DiziDao2`. It resets `ihp/iatt/idef/imag` to the `g*` base values and fetches the skill via `SkillDao2`. It sets the skill's level, `genId` and place "1", and inserts it through `SkillDao`. It then marks the disciple owned at level 1 with 0 exp, computes `genNextExp` with `GameUtils.calcPower`, and derives `sumPrice` with `DiziStatCalculator.applyDelta`. Nothing on this recharge screen needs that. `BaoGuoActivity`, which extends `ChongzhiActivity` rather than this class, calls `prepareHero` and clears `heroLoader`. So the helper and its field probably belong in that shared parent, and I delete both here rather than keep a second copy.

I still need to check that no other subclass or caller of `ChongzhiDkActivity` relies on either member. I also need to confirm the parent's version keeps the same behaviour. The redundant second `sk.genId` assignment can go, and nothing else in this method should change. Null results from `getDizi` or `getSkill` are not handled now. A test should build a disciple from a known id and check level "1", exp "0", owned "1", isUse "false", and an inserted skill with place "1" and the given level.